Several platform calls misbehave on devices where the app lacks phone-state access or no handler exists. Without that access, getPlatFormInfo throws when it reads the device id, SIM serial or software version, and the engine gets no reply. Opening an intent with no matching activity crashes the call. getDeviceNetwork also reports 0 when offline, which is the same value as TYPE_MOBILE, so the game cannot tell "no network" from "on mobile data". The wanted outcome is that these calls always answer, with withheld values reported as null and offline reported as a value no network type uses.

Right now getDeviceNetwork puts activeNetInfo.getType() into networkStatus, or 0 when getActiveNetworkInfo returns null. The comment says 0 means no network, but ConnectivityManager.TYPE_MOBILE is also 0, so an offline device and a device on mobile data send the same JSON. I'll use -1 instead. No type constant takes that value. I'll fix the comment to match and change the ProxyCallsTest expectation to {"networkStatus":-1}. Any consumer that checks for 0 probably needs a look, because its meaning changes here.

getMyUUID calls tm.getDeviceId() and tm.getSimSerialNumber() directly. Both can throw SecurityException when phone-state access is missing. getPlatFormInfo calls tm.getDeviceSoftwareVersion() directly too. Any of these throws out of the call, so dispatchMessageToProxy never runs. I could check the permission up front, but catching SecurityException around the reads is smaller and covers every way the exception arises. In getMyUUID I'll start tmDevice and tmSerial at "null". That is the same text the existing empty-string concatenation already gives for a null id. Withheld ids and null ids then hash the same way, and the UUID stays stable and 36 characters long. If only the serial throws, the device id already read is kept. For the software version I'll read it into a local that starts as null and pass that through the existing trim, so it falls back the same way it does for a null return today.

The intent-launching method already catches JSONException around context.startActivity(intent). When nothing can handle the intent, startActivity throws ActivityNotFoundException, which is unchecked and currently escapes. I'll add a second catch that logs it the same way. Elsewhere, the umeng statistics code builds its log string straight from labelName. That value can be null, and Log.e probably won't accept a null message. Using String.valueOf there keeps the log line safe.

For tests, EngineCallsTest should turn off the read-phone-state permission on the shadow TelephonyManager, clear the replies, call getPlatFormInfo again, and assert the reply equals the earlier one. Robolectric's ids are already null, so a withheld id and a null id must give the same deviceid and sysversion. That pins down both the fallback value and the fact that the call still replies. The network test pins down -1 for a null active network.